In WarningFragment, some local names carry no meaning. The refresh broadcast intent is called `actionType1Intent`, and the click listener parameters are called `arg0`. The code should read clearly so the intent's purpose is obvious. Behaviour must stay exactly the same.

Today `sendBroadcastToActivity` builds an Intent named `actionType1Intent`. It sets the action "com.lanvaren.ACTION_NO_ONE_AROUND_YOU_REFRESH" and sends it with `ConstantsBroadcats.PERMISSION`. The name suggests some numbered action type, but the intent only asks the activity to refresh, so I'll call it `refreshIntent`. The two anonymous `View.OnClickListener` implementations also use `arg0` for the clicked view. One finishes the activity; the other calls `manager.updateSettings()` and then broadcasts. Neither reads the parameter, and the conventional `v` is clearer. All of these are local names, so nothing outside the file should depend on them.

I'm deliberately leaving the action string, the permission constant, and its misspelled class name `ConstantsBroadcats` untouched. Renaming that class would reach other files and is a separate job. Since this is a pure rename, the behaviour a test should pin down is unchanged. Clicking the update button still sends exactly one broadcast with that action under that permission. The other button still finishes the activity.